When a sort type is passed in from the bundle, the quote grid shows that direction but the data request and the page flag always use "1". The request and the page flag should follow the configured sort type, so the loaded data matches the displayed sort.

In the else branch that handles a given sort type, the code hardcodes "1" in `param.setTdxParam(4,0,...)` and appends "1" to `mstrPageFlag`. Yet `mDgView.SetSortType` gets `Integer.parseInt(szSortType)`. So when the bundle supplies "2", which is already mapped to "-1", the grid shows one direction while the server is asked for another. The page flag then also matches a different cached page. Passing `szSortType` in all three places keeps them consistent.

The `szSortType` field starts as "". Once the value is used directly, an unset value must never reach this branch, because `Integer.parseInt("")` throws and "" would be sent as the parameter. I'm changing the default to null. That probably makes the preceding condition send an unset value to the `SetSortType(-1)` path, but I still need to check exactly what that condition tests. Non-numeric strings would still throw, as the existing comment warns.

Tests should cover three cases. A bundle value of "2" should give param 4 and a page-flag suffix of "-1", plus `SetSortType(-1)`. A value of "1" should stay as it is today. No value at all should take the first branch without an exception.